Several UI tests fake an unreachable server the same way: they save Constants.BASE_URL, point it at a dead local port, and later put the saved value back by hand. This is copied across tests and easy to get wrong. Tests should be able to switch the backend off and back on with one clear step, written once and shared.

Today the tests in MeTest, TeamTest and BuildingPagesTest each keep the old Constants.BASE_URL in a local `base`, set it to port 1 on 127.0.0.1, and restore `base` afterward. AppTest.startBackend separately builds the real URL from server.getPort(). So there are two places that know how the backend address is formed, plus a copied save-and-restore in every test. I'll add one static helper on AppTest that sets BASE_URL to either the running server's port or the closed port 1. startBackend calls it with true before it copies BASE_URL into WX_API, so that order stays the same. Each test calls it with false and then true.

Restoring means rebuilding the live server URL, not an earlier saved value. That is fine because startBackend always sets BASE_URL this way, and it drops the need for `base`. In MeTest the call with true stays in the finally block, so a failing assertion still brings the backend back. In the other tests the call is inline, as the restore was before. The assertions stay as they are. The "网络连接失败" toast and the loading icons going away should still pass when the failures come through the helper.